The Parquet and ORC type enums in the Spark engine's type handling each carry a hand-typed numeric id for every constant. The id must equal the constant's declaration position, starting at 0, because the provider inserts types by id. Nothing enforces this. Adding, removing or reordering a type means renumbering every row by hand, and a mistake breaks the type list in ways that are easy to miss. I want each type's id to always match its position with no manual upkeep, and the ids these types report today must stay the same.

Right now `ParquetSpec.DataType` takes an `int id` as the first constructor argument and stores it in a field. The ten constants are numbered 0 through 9 in the order they are declared. A static block also walks `DataType.values()` and calls `enumValues.add( dataType.getId(), dataType )` to fill an `ArrayList`, and `getDataType( int id )` reads from that list. The Javadoc explains the rule: each id equals the declaration position because `FormatDataTypeProvider` inserts by id. So the numbers are not real data. They restate the order the constants already have. `OrcSpec.DataType` follows the same pattern.

The trouble is that nothing keeps the typed id and the position in step. If someone inserts a new type in the middle, they must renumber every row below it. Getting that wrong fails in one of two ways. If a gap or out-of-order id makes the index larger than the list's current size, `ArrayList.add(index, element)` throws while the enum initialises. If two constants share an id, the list is built, but the order or lookup comes out wrong. Java already tracks the position for free through `ordinal()`, which is exactly the value the convention asks for.

My plan is to drop the `id` field and its constructor argument, and have `getId()` return `ordinal()`. I will keep a short comment on `getId()` saying that it is the declaration position, since the provider relies on that. The column comment above the constants loses its `id` column.

I could keep the numbers and add a check in the static block that each id equals its ordinal. That would turn silent drift into a loud failure, but it still leaves a redundant column that someone has to maintain. Using `ordinal()` removes the chance of error entirely, so I prefer it.

With ids coming from position, the `enumValues` list and `getDataType(int)` lookup mostly duplicate `values()[id]`. I plan to remove both, along with the now-unused `ArrayList` import. Before I do, I need to search the project for any callers of `ParquetSpec.DataType.getDataType` and the ORC equivalent. If any exist, they should switch to indexing `values()` or go through the provider instead. Behaviour should not change, because every current id already equals its ordinal. `UTF8` stays 0 and `BINARY` stays 9 on the Parquet side, and the ORC constants keep their present numbers too. `OrcSpec` gets the same treatment, so both enums follow one rule. The catch is that reordering constants now silently changes ids. So I need to check whether any stored step metadata or serialized configuration saves these ids rather than the names. If so, declaration order becomes part of a compatibility contract and deserves a note. While in this area I am also removing an unused `getDuplicateRowErrorDescription` getter from `UniqueRowsAelMeta`. It is unrelated cleanup.

Tests should pin down that `getId()` equals `ordinal()` for every constant in both enums. They should also fix the current numbers for a few anchor types, for example Parquet `UTF8` as 0, `DATE` as 7 and `BINARY` as 9, and ORC `BOOLEAN` as 0 and `STRING` as 7, so an accidental reorder shows up. A test through the provider should confirm that the list it builds still has each type at its id. The other accessors, including the output converters such as `INT_32` narrowing a `Long` to an int, should also be checked to return the same values as before.